The watch face screen relies on helpers whose behaviour can't be read from the fragment. Busy handling is a generic observer built from a bare numeric code. The startup Bluetooth request goes through a logging notifier that lives under an unrelated package. That makes the screen hard to maintain and leaves it unclear what the user sees while the watch is being read.

While the watch is busy, the screen should show a sheet that cannot be dismissed. The sheet should say the device is syncing and should not be turned off, and it should close as soon as the busy state ends. On creation the screen should still ask for the in-use watch face over Bluetooth, with the rest of its behaviour unchanged.

Today `WatchfaceFragment` observes busy state through `FragmentUpdateObserver(13, this)`. Nothing in the fragment says what code 13 does. At the end of `onCreateView` it calls `EntryViewModel.notifyWithLog` with the string "BLUETOOTH_CALLBACK_GET_IN_USE_WATCHFACE" and `viewModel.bluetoothCallbackEvent`. That helper is imported from `androidx.activity`, which is an unclear place for it. The Bluetooth permission request wraps the event string in `LiveDataToRequestBluetoothObserver`. There is also a `lateinit itemDecoration` of type `WatchfaceItemDecoration`, which I want to drop. I still need to confirm that nothing else in the fragment depends on it.

My plan is to make each behaviour explicit. Busy state becomes a plain `Observer<Boolean?>`. When the value is true and no sheet is open, it builds a `BaseBottomSheetDialog` with `cancelable = false`, the title `lbl_device_syncing` and the message `msn_dont_turn_off_device`, and shows it on `childFragmentManager`. Any other value dismisses the sheet and clears the reference. I keep the sheet in a nullable field so that repeated true emissions do not stack sheets. A null value is handled like false, so a missing value never leaves the sheet stuck on screen.

I could keep the numeric dispatcher and just document code 13. That would still hide the behaviour behind an indirection nobody can follow from here. The same reasoning applies to the startup request. I set `bluetoothCallbackEvent.value = Event("BLUETOOTH_CALLBACK_GET_IN_USE_WATCHFACE")` directly. For that to compile, the view model has to expose the event as mutable LiveData, which I need to check. The existing comment about ordering still holds: the assignment stays after the observer registration, so the event is delivered.

Other code has to change too. The Bluetooth request moves to a watchface-specific `WatchfaceBluetoothRequest(this, it)`, and that class needs to exist with a constructor taking the fragment and the string. It probably reaches into the fragment from outside, so I am making `viewModel` and `adapter` non-private. In the binding `apply` block I call `setViewModel(...)` so it is clear the binding's variable is being set. The sibling Tides fragments are getting the same treatment. Both string resources need to exist. I also want to check what happens after recreation. `childFragmentManager` could restore a shown sheet while `busyDialog` starts null, and I need to make sure that does not leave a duplicate sheet or one that never gets dismissed.

A test should pin down the following:
- One true emission shows exactly one non-cancellable sheet.
- A second true emission does not add another.
- A false or null emission dismisses the sheet and allows a fresh one on the next true.
- After the view is created, `bluetoothCallbackEvent` holds an event whose content is "BLUETOOTH_CALLBACK_GET_IN_USE_WATCHFACE", and the Bluetooth observer sees it and triggers the permission request with that string.